The hand-written coroutine state machines, such as the chat ticket state collector, get their suspension marker from a project-local `SuspendSignal.COROUTINE_SUSPENDED` and not from the Kotlin runtime. The coroutine machinery only recognises a suspension when it gets the standard runtime marker, so these collectors should compare against and return that exact sentinel. This should hold consistently across every collector and fetcher that uses it.

In each branch of the `when (branch)` dispatch in `ChatTicketStateCollector`, the code reads `SuspendSignal.COROUTINE_SUSPENDED` into `suspended`, then walks `label` (0, 1, otherwise). It probably compares a callee's result to `suspended` to decide whether to return early. That check depends on reference identity with the object that suspending functions really return. A separate `SuspendSignal` value may not be that object. If it is not, a real suspension looks like an ordinary result: the machine moves on with a bogus value, or a suspended result is handed back to the caller as data. Making all four branches read `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that ambiguity. I am using the fully qualified name and not an import, so the remaining `SuspendSignal` references in the file are not shadowed and the change stays local to each site.

The same substitution applies in `ResponseFetcher`, `ErrorEventEmitter`, `RideEventCollector`, `AuthorizationStateCollector` and the other files that use the old marker. After that, `SuspendSignal` may be unused and still needs a look. A test should drive a collector through a callee that actually suspends. It should assert two things: the first invocation returns the runtime marker, and resuming reaches the `label == 1` path with the delivered value.